VerboseLogConsumer and its sibling stream callbacks name their RxJava interfaces with short, unclear package names such as f0.b.a0.e instead of the real library types. That makes the code hard to read and to maintain. They should refer to the standard RxJava types directly, and their behaviour should stay unchanged.

VerboseLogConsumer implements f0.b.a0.e typed on LorranorEvent.LorranorReadyEvent. Its accept only builds the "Right Ready with event" message string and null-checks it, so nothing is logged. The @Override comment repeats the unclear name. From the way accept is used, f0.b.a0.e is clearly RxJava's Consumer. Naming it io.reactivex.functions.Consumer says what the class is. I keep the generic argument so accept still takes the ready event. I fully qualify the type instead of importing it, because this file only had the qualified form. I could add a wrapper interface, but that would add a layer for nothing.

The same rename has to happen across the package. Other consumers move from e to Consumer. FirstOfPairMapper moves from f0.b.a0.h to io.reactivex.functions.Function. HearingAidEventHub's f0.b.e fields become io.reactivex.Flowable. A test should pin down that accept on null and non-null events still completes without throwing. It should also check that the class compiles against the RxJava Consumer.